The main weather activity has to keep working with the updated widget model and the image-link callback. The widget's meteo locality is now exposed as a property rather than through a getter. The listener method that opens a tapped image with its link is now called showFullscreenImage. Until the activity catches up, it does not build. It must keep resolving the current locality from a widget click, and the news id and article URL from a widget. Tapping an image must still open the fullscreen dialog.

Today the activity reads a widget's locality through widget.getMeteoID() when it handles a widget click. It does the same in the two places that fill noticiaId and articleUrl from the "noticias" extra. In those two places it calls getMeteoID() three times and uses !! on the result. It also overrides onLinkClick(imagen, linkUrl) to show the dialog. The widget class now probably offers meteoId as a Kotlin property. The callback interface probably names that method showFullscreenImage. So those calls and the override no longer line up.

I switch each call to the meteoId property. After the w.meteoId != null check I drop the !!, which relies on a smart cast. That only compiles if meteoId is a stable read-only property declared in this module, so I still need to check how the widget class declares it. If the smart cast fails, I fall back to reading meteoId into a local val once. For the callback, I rename the override so it keeps matching the interface, and the dialog body stays the same. A null linkUrl still does nothing, because of the let.

The order of locality assignments should not change: widget click, then the "meteo_id" extra, then the pending locality, then the widget locality. A test should pin that the last present source becomes the current locality. It should check that a widget with a meteo id sets noticiaId from getId() and articleUrl from getCode(). It should check that a widget without one leaves the extra id and an empty URL. It should also check that tapping an image with a link still opens the fullscreen dialog.